The album lists on the multi-select albums screen, and other list screens, ignore the setting for loading album arts in lists. Art shows or hides based on a different album-art option instead. The lists should follow the list-specific setting, so users can turn art off in lists to save work and clutter.

When the service is ready, the multi-select albums screen builds one AlbumListAdapter2 that backs the grid, the list and the small grid. For the adapter's "show art" argument it passes mainService.isAlbumArtVisible(). That getter probably reflects an album-art visibility option meant for somewhere else. So the lists take their art behaviour from the wrong preference, and the list-specific setting has no effect here. I'll pass mainService.isLoadAlbumArtsInLists() in that position instead. I still need to confirm that the service exposes this getter and reads the right preference.

I could make the adapters read the preference themselves. I'd rather keep their constructor signatures and fix only what callers pass. The same wrong argument goes to the AlbumListAdapter, SongListAdapter, PlaylistAdapter and PlayingQueueAdapter constructions on the other list screens, so I'll fix every one of those call sites together. A test should set the two options to opposite values and check that list rows follow the list setting in both directions.